The `findViewById` lookups in the limited-detail adapter's view holder no longer fit a lookup that can return null. The `cl_time` and `cl_to_see` setup must build again, still show the time area and hide the "to see" area, and fail loudly if a view is missing.

In the holder's `init`, `cl_time` and `cl_to_see` are fetched with `findViewById<FilletConstraintLayout>` and then chained straight into `.apply`, which sets `isVisible = true` on the time layout and `isGone = true` on the to-see layout. The lookup's result is probably now treated as nullable. A nullable receiver can't set those properties inside `apply`, so this code stops compiling. Other call sites have the same problem: `LiveAvatarView.getAvatar` returns a non-null `WebImageView`, and the binding `bind` calls need a non-null root.

I'll assert non-null with `!!` on these two lookups, as the sibling `IntimacyLimitedAdapter` and the sheets do. Switching to `?.apply` would also compile, but a missing view would then skip the visibility setup silently and leave the layout wrong. The plain assignments to `limited`, `tvEfficient` and `tvTotop` stay as they are. Their field types still need a look to confirm they accept the lookup's type. A test should inflate the item layout, build the holder, and check that `cl_time` is visible and `cl_to_see` is gone.